In the owner order logistics screen, two private-ish methods have names unrelated to their work. `hideKeyboard` fills the shipping company header texts from childOrderNode and requests the order's logistics info. `killIfDebugged` fetches the list of logistics companies. Neither touches the keyboard or checks for a debugger. This misleads anyone reading onCreate or the empty/error retry handlers. Rename both so the names say what they do. Behaviour, call order and request flow must stay exactly as they are. The same mislabelling is being fixed across other screens.

Right now onCreate calls `hideKeyboard` when orderRecord is set, or when vipPaymentRecord is null and childOrderNode is set. In both cases it first shows the loading dialog. It then always calls `killIfDebugged`. The empty-state and error-state click handlers also call `hideKeyboard` when orderRecord is non-null, and do nothing for vipPaymentRecord. The method doc comments already describe the real work: the first sets orderIdText and companyText, then posts to getLogisticsInfo. The second posts to getLogisticsCompany and stores the result. Only the names are wrong, so the cause is naming, not logic.

I'll rename them to `loadLogisticsInfo` and `loadLogisticsCompanies`. These match the endpoints and the verb style used in the sibling screens, such as loadAccounts and loadSettlement. I'm deliberately not restructuring anything. That means no merging of the two requests and no filling in the empty vipPaymentRecord branches. A pure rename keeps the risk near zero. `killIfDebugged` is public, so I need to search the project for outside callers and update them. Reflection or layout references by name are unlikely, but they deserve a quick check. Every call site in this class must change together: onCreate twice, the two retry handlers, and the unconditional company load.

Since behaviour doesn't change, a test only needs to confirm this still holds. On create with an orderRecord, the dialog shows and both requests fire. A retry from the empty or error state repeats the logistics info request. When there is no orderRecord and no childOrderNode, only the company list loads.